Two bugs to fix. First, a new sound sometimes starts while the previous player is still around, because the old one is only stopped if it is currently playing. Second, text wrapping breaks words that contain no space in the wrong place and silently drops characters. Any sound request should cleanly replace the previous player. Long unbroken words should wrap at the width limit with no text lost.

In the sound code, the whole "stop the current sound first" block only runs when `currentPlayer.getState() == 400` (STARTED). If a player exists but has finished or is not started, `stopMusic()` is never called, and the new player is created over it. The only case that really needs the STARTED state is the rule that ids 0 and 1 are not restarted while already playing. So I'm moving the state check into that early return. Then any existing player is stopped through `stopMusic()`, and only a same-id 0/1 request that is still playing is skipped.

In the wrapping code, `lastSpace` starts at 1 rather than -1. If the first line overflows before any space is seen, `word` becomes 1. The "no space on this line" test `lineStart > word` then fails for the first line, which gets cut after one character. Even when that fallback does fire, it cuts at `lineStart + 2`, whatever the width. Because the next line starts at `word + 1`, the character at the cut is dropped. I'll start `lastSpace` at -1. In the fallback I'll cut at `letterCount`, the overflowing character, but never shorter than one character, so a single very wide glyph can't cause an endless loop. A forced cut keeps the next line starting at `word`, so nothing is lost. `letterCount` is then set to `lineStart - 1`, which matches the old behaviour for normal space breaks. I still need to check that the loop advances `letterCount` right after this.

Tests should cover a long spaceless word across several lines with every character kept, normal space wrapping unchanged, and `*` breaks. For sound, they should cover replaying the same id after it has finished, and switching sounds while a player exists but is not started.